The A* scheduler's failure path for removing a state from the OPEN list still builds debugging data that nothing reads before it throws. Across the project there is similar dead code: an unused graph query, a no-op loop and a discarded call. I want these leftovers gone so the code is easier to read and maintain, with scheduling behaviour unchanged.

In AStarScheduler, when a state cannot be removed from openList, the else branch first walks openList.descendingSet(), collecting state.compareTo results into a list. It also reads the state's depth and the last element's depth. Then it throws "Could not remove state from OPEN list". None of those values is used or included in the exception, so they were probably left over from an investigation. I'm deleting them and keeping only the throw, then dropping the now-unused ArrayList and SortedSet imports. The message stays exactly as it is. I considered putting the depths into the message instead. That would change the error text, though, and computing things on a failure path only adds clutter.

The same cleanup covers the rest of the project. TaskGraph.sinks() and its BasicTaskGraph implementation are used only by an empty loop in ELSState and by one test assertion, so those go together. I'm also removing an unused duplicate child lookup in ELSState and a discarded System.currentTimeMillis() call in SingleQueueParallelScheduler. The existing tests should still pass, including the critical path length check.